Click handling is split across several helper classes under different packages: ClickUtils in utils.click, ClickUtils in utils.common, and ClickHelper in utils.view. Each uses its own method names. We want one class, ViewClickUtils, that callers use for every click binding. It should accept the method names call sites already use, with or without an interval, so the rest of the code can switch imports without changing the call shapes or the click behaviour.

ViewClickUtils already has a plain click binder, setClickListener(View, Runnable), and an interval-based one, setThrottledClickListener(View, long, Runnable). Callers elsewhere still import the scattered helpers and call them as setOnClick, setOnClickListener, setOnSingleClickListener, or setOnSingleClick with a 100L interval. To move those callers, ViewClickUtils has to answer to those names. The rest of the helpers' names get the same treatment: setSafeClick, bindClick, setDebounceClickListener, setOnClickWithInterval and the others. Each overload becomes a thin static wrapper. The two-argument forms delegate to setClickListener, and the forms that take a long delegate to setThrottledClickListener. The click logic stays in one place and does not fork.

I would rather not keep the old classes around as facades. Pointing every call site at one class is the goal. Wrappers that only forward keep each migration to an import change plus a class-name swap. I also add an IProcessClick interface that extends Runnable and implements run() by calling click(). Code written against a click-style callback can then still be passed anywhere a Runnable is taken. Lambdas keep resolving to Runnable, because the overloads differ in arity and none of them are ambiguous.

Each old call site is migrated separately: DevicesAdapter, ScanDevicesAdapter, FeaturesActivity, SoundQualityActivity, SmartPassThroughActivity, ServicePolicyActivity and AudioSettingAdapter. AudioSettingAdapter also swaps StringResourceUtils for StringUtils2. Tests should check that every two-argument alias behaves the same as setClickListener. They should also check that every interval alias passes its debounceTime through unchanged, for example the 100L used in AudioSettingAdapter. Whether setClickListener itself debounces, and with what default, still needs a look.